The NeoForge entry-point class spells out `net.minecraft.server.level.ServerPlayer` in full in several places: the `sendToPlayer` override and the payload handlers for trade requests, party sync, history and config updates. It makes these signatures and player checks noisy and harder to read than the rest of the class. I'd like them to use the short `ServerPlayer` name consistently. This is a readability cleanup only. Packet sending, the server-player checks and the permission gate on config updates must behave exactly as they do now.

Right now the anonymous networking implementation's `sendToPlayer(net.minecraft.server.level.ServerPlayer player, Object packet)` names the player type by its full package path. So does each of the four handlers that run inside `context.enqueueWork`, in its `context.player() instanceof net.minecraft.server.level.ServerPlayer player` check. Those handlers go on to call `ModNetworking.handleTradeRequest`, `ModNetworking.sendPartySync`, `ModNetworking.handleHistoryRequest`, or the config setters after `player.hasPermissions(2)`. Nothing is functionally wrong. The long qualifier just crowds lines that matter for understanding the flow.

The fix is to write `ServerPlayer` at those five sites and leave everything around them untouched. For that to compile, `net.minecraft.server.level.ServerPlayer` has to be imported in this file. It probably already is, since other parts of the class likely use the short name, but I'll confirm the import block before relying on it. I also need to check that no other type called `ServerPlayer` is imported or declared nearby, because then the short name would bind to the wrong class.

I'm deliberately not shortening the other fully qualified names in the same lines, like `net.neoforged.neoforge.network.handling.IPayloadContext` and `net.neoforged.neoforge.network.PacketDistributor`. That would widen the change and mean more import churn. It can be a separate pass if wanted.

Behaviour should be identical. The `instanceof` pattern still skips any sender that isn't a server player. The `sendToPlayer` chain still forwards only the recognised packet types and silently drops anything else. The level-2 permission check is unchanged.

A successful build is the main check. Any existing tests around the handlers should still show the following: a non-server-player context does nothing, and a player without level-2 permission gets no config change and no reply.